The login screen's permission request lists its permissions as hand-typed strings. A typo there would compile cleanly and only fail at runtime, and the lint tools cannot check the names. The request should name the same six permissions through the platform's own definitions so the compiler checks them.

In LoginActivity, requestPermission passes six literal strings to EsayPermissions.with(this).constantRequest().permission(...). They are write external storage, camera, record audio, coarse and fine location, and read phone state. Each one has a matching field on android.Manifest.permission, and those fields hold exactly the same values. Swapping them in leaves behaviour unchanged: the same permissions are requested in the same order, and the OnPermission callback stays as it is. What the swap buys is that a misspelling becomes a compile error and the IDE can trace where each permission is used. The same cleanup is being done elsewhere in the app, for example CALL_PHONE, the intent action, SDK version checks, and AMap codes.

The only other thing this file needs is the android.Manifest import. I should check that the app has no Manifest class of its own in com.bririvik.ayd that could shadow the platform one. Since the values are identical, there is no new behaviour to test. A manual run should confirm that the login permission dialog still asks for all six permissions.